The document queries in DocumentFacade each cap their result set with a hard-coded "SELECT TOP 1000000". That literal is written separately into six different queries: listing by parent, child lookups, lookup by SI_ID list, skeleton extraction, detailed properties and the IsAllowed check. Changing the cap, or keeping it consistent with the rest of the repository proxy, means finding and editing every copy, and it is easy to miss one. The row cap should come from one shared place, so that all these queries use the same limit and it can be adjusted in one spot.

Right now every query builder in DocumentFacade starts the same way. It creates a Query on info.getInfoStore(), appends "SELECT TOP ", and then appends Integer.toString(1000000). The number is repeated in six methods, and the explanatory comment above the first one also refers to the literal "TOP 1000000". Nothing ties these copies together. If someone tunes the cap in one method, the queries quietly disagree, and objects beyond the cap are dropped in one code path but returned in another.

The obvious fix is a single named value. The repository-proxy code already has RepoProxyConstants, which is probably where query-related shared values live. I plan to use RepoProxyConstants.TOP_SELECTED_VALUE there instead of adding a private static field in this class. A private field would fix the duplication inside this file but would still leave room for other classes to pick their own cap. I still need to confirm that the constant exists, that its type works with Integer.toString, and that its value is 1000000, so that behaviour stays exactly the same. If the import of RepoProxyConstants is missing from this file, it has to be added.

Each call site keeps its current structure: the "SELECT TOP " prefix, the column lists, the FROM clauses and the WHERE fragments such as listOfProgIds, docId.parentWhereClause(), the SI_ID IN list and IsAllowed all stay as they are. Only the number's source changes. The first comment should name the constant rather than the literal, so it doesn't go stale the next time the value is tuned. I'll rewrap its lines to fit. I should also search the rest of the project for other "SELECT TOP" builders that hard-code the same figure. If there are any, they probably belong to this same cleanup, though that means touching other files.

For testing, a useful check is that the query text each method produces is byte-for-byte identical to what it produces now. In particular, it should begin with "SELECT TOP 1000000 " as long as the constant keeps that value. A second test could assert that every query in the class uses the constant's value. That would catch a future edit that reintroduces a literal in one path.